The broadcaster's lucky wheel screen misbehaves when the same wheel snapshot arrives again. A repeated update for an already animated wheel should only refresh the counts and user list, not redo the broadcast UI. When the view is recreated, it comes back blank instead of showing the finished wheel.

Right now the update path sets the amount, calls updateUserList, and then calls showBroadcastUI before the check against previousLuckyWheel. The comment says a snapshot with the same rid and status should only refresh the counts and user list, but showBroadcastUI runs before that early exit. A repeated update therefore still redoes the broadcast UI, which probably disturbs a finished wheel's result display. I'll move showBroadcastUI below the check so it runs only alongside showDoneAnim for a new snapshot.

The second problem comes from the same guard. previousLuckyWheel outlives the view. After onDestroyView, a fresh view that gets the same snapshot is skipped, so nothing is drawn on it. I'll clear previousLuckyWheel in onDestroyView, after destroy() stops the animation, so the first snapshot on a new view animates again. I'll keep the guard itself, because it is still the right way to stop repeated updates.

Tests should cover three cases. A duplicate rid and status on the same view should call neither showBroadcastUI nor showDoneAnim. A changed status should call both. The same snapshot after the view is recreated should run the full display again.